The usage-stats helper works, but it is hard to read. The SDK check compares against a bare 22 with a trailing comment saying "Lollipop", which is misleading, since 22 is Lollipop MR1. The usage-stats manager local has a member-style "m" prefix. The startActivity wrapper takes parameters called p0 and p1. Please clean these up so the code reads clearly and the version gate says what it means. Behaviour should stay exactly the same.

Right now the usage-stats method gates on Build.VERSION.SDK_INT >= 22. The comment beside it says "Lollipop", but the comment above says "API 22 and up", and 22 is actually LOLLIPOP_MR1. I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1 rather than correcting the comment, so the meaning is in the code itself. It stays an inclusive >= on the same value, so devices at 22 still take the JSON branch and older ones still get "Unavailable". The local mUsageStatsManager is not a field, so the "m" prefix is wrong. I'll rename it to usageStatsManager, update its one use in queryUsageStats, and drop the stray double space in the cast. The query itself is unchanged: INTERVAL_DAILY from endTime - period to endTime.

In the startActivity wrapper, p0 and p1 become context and intent. That matches its doc comment, which already talks about a null intent and an unchecked context. The null-intent early return and the Logger.d call stay as they are. Only parameter names change, so callers are unaffected. Its long, hash-like method name is unclear, but I'm leaving it alone because other code may depend on it. No other files need edits. A test only needs to confirm no behavioural drift: below API 22 the result is "Unavailable", at or above it a JSON array (possibly "[]") comes back, and passing a null intent to the wrapper starts nothing.